Entity classes currently derive from several parallel base types (PersistentObject, PersistentEntity, AbstractEntity), and their lifecycle hooks are package-private. We want a single shared entity base so helpers such as NotPreloadedException and TranslationStore accept any entity uniformly, and so subclasses can live outside the base's package.

NotPreloadedException has two constructors: one takes the entity class and an id, the other takes a source class, a relation class and an id. Both bound their type parameter T to PersistentObject. The entities themselves, such as WebBox, User, Person and AnswerRange, are moving onto DbEntity. TranslationStore is also being rebound from PersistentEntity to DbEntity. Once that happens, a call like new NotPreloadedException(WebBox.class, id) probably no longer satisfies the old bound, so I rebind both constructors to DbEntity. In the second constructor, S remains LoadableEntity<T,?>, which now ties the relation to a DbEntity owner, matching how TranslationStore is declared.

The message text stays exactly as it is, built from the class names and the id. Callers are unaffected beyond the bound. I still need to check that nothing passes a type that extends only PersistentObject. The check is compilation across all the call sites, and perhaps a test that constructing with WebBox.class keeps the same message.